When a QueryMessageDecoder is built with a rule processor, the enum tags in the messages it decodes are not given the data dictionary. Reading such a tag as a string, for example tag 35 as "UT", depends on some other code having set the dictionary earlier. Every RWF-to-FIX decoder should make its dictionary available to enum tags on its own.

Today the RWFToFixDecoder constructor that takes a DataDictionaryManager and a RuleProcessor only stores both in fields. EnumTag keeps its dictionary in a static setting, and this constructor never fills it. So turning an enum tag into its string form works only if something else in the process has already called EnumTag.setDataDictionaryManager. That makes results depend on which tests or code ran first. QueryMessageDecoder probably reaches this constructor when given a rule processor. I will have the constructor call EnumTag.setDataDictionaryManager with its dictionary. Since the setting is static, a later decoder with another dictionary replaces it; I accept that. Other constructors of the decoder still need a look to see whether they take the same path.

In QueryMessageDecoderTest I will first clear the setting with EnumTag.setDataDictionaryManager(null). Then I build a new QueryMessageDecoder(dictionary, tags -> true), decode an encoded status message, and check that tagAsString(35) is "UT". Clearing first keeps earlier tests from making this pass by accident.